The VisionDetector interface does not compile. It imports `androidx.lifecycle.k0_2` and `annotation.Keep`, and neither resolves to a real AndroidX type. The interface should extend the proper lifecycle observer type and use the standard Keep annotation, so the module builds and detectors can observe lifecycles.

Right now VisionDetector extends Closeable and a type named `k0_2` imported from androidx.lifecycle. What that name is meant to be is unclear, and it is not a public AndroidX API. The `@Keep` constants such as `format1` use an annotation imported from a bare `annotation` package, which probably does not exist in the project's dependencies. The intent is clearly a lifecycle-aware detector that is closeable and has kept constants. So the fix is to extend `androidx.lifecycle.LifecycleObserver` and import `androidx.annotation.Keep`. I could add a local shim class with those odd names, but that would hide the problem rather than fix it.

The same bad Keep import appears in ScanResult and needs the same correction. Other files probably carry these references too, so I still need to search the project for `annotation.Keep` and `k0_2`. The lifecycle and annotation artifacts must be on the classpath. A compile check is the main test. Beyond that, a test should confirm that an implementation registers as an observer on a Lifecycle.